The EditorContext setter that attaches the edit callback is named `setAlignController`. That name suggests alignment, yet it takes the general edit callback for assets, music and text. Callers should use a name that says what the value really is, so the editor setup reads clearly and is not misleading.

In the asset view, both the duration/cut path and the volume path build an EditorContext. Each sets a SelectedAsset and then passes editCallback to `setAlignController`. The music and text views do the same thing with their own callback or config. In every case the value passed is the editor callback. It has nothing to do with alignment, so the name of the setter misleads whoever reads or extends this setup.

I am renaming the setter on EditorContext to `setEditor` rather than adding a second, alias method. An alias would leave two names for one field, and the old misleading one would stay in use. A plain rename means every caller must change together: the two calls here, the ones in the music and text views, and probably others I still need to search for. The getter and the field it backs also need a look, to check whether they should follow the new name. Behaviour should not change at all. A successful compile is the main check, and an existing editor flow should still receive the same callback.